When I leave the exams tab, the exams fragment still stays registered as the exam-test activity's listener and the main activity's load-more listener. Those static references keep a fragment whose view is gone alive and callable. Once the tab's view is destroyed, both listeners should be released.

Right now ExamsFragment sets ExamTestActivity.examFragmentListener and MainActivity.loadMoreListener to itself during setup, and nothing ever clears them. Its own comment says they keep pointing at the fragment until another instance replaces them. So after the user backs out of the tab, both statics still hold the old fragment. That keeps its destroyed view reachable, and a later callback can land on a fragment whose binding is no longer valid.

I'll override onDestroyView and null each static, but only when it still equals this fragment. That guard matters because a newer instance may already have registered itself, and clearing unconditionally would cut that newer instance off. I'll reword the comment to match. BookmarksFragment gets the same treatment for its bookmark listeners. The test should start and pause an exam, press back on main, and then assert that both statics are null.